Long literals in the WebView warmer timestamp storage are written with a lowercase "l" suffix (0l), which reads almost like the number 01 and gets flagged by linters. They should use the uppercase "L" suffix so the values are unambiguous to readers, with no change in behaviour.

In AndroidWebViewWarmerTimestamps, the getter reads LAST_UPDATED_TIMESTAMP from SharedPreferences with a default of 0l, and the reset method writes 0l back before calling apply(). Both are the value zero. The comments point out that zero matches WebViewWarmerAdvisor.NEVER_REFRESHED, so a fresh install or a reset counts as never refreshed. The lowercase suffix is the trouble: in many fonts "0l" is hard to tell apart from "01", and style checkers usually reject it.

I am only changing the suffix to uppercase L in those two places. The value, the type and the link to NEVER_REFRESHED all stay as they are. I could swap in the NEVER_REFRESHED constant itself, but that would also change which class this code depends on, and that goes beyond a cosmetic cleanup. Other files probably contain the same pattern and need checking as well. Since behaviour does not change, no new test is needed. Any existing test that checks the default and the reset value should still see zero.